Tidy up the progress animation helpers. In animateProgress and animateDeckChange, intermediate locals exist only to be returned or passed straight on, which makes the code noisier than it needs to be. They should read more directly. The animation still starts immediately, and callers still get back the animator to cancel.

Right now animateProgress builds a ValueAnimator with ofFloat(start, end), configures it in an apply block that ends by calling start(), stores the result in a local named animator and then returns it. Because apply returns its receiver, that local adds nothing, so I can return the apply expression directly. The type and behaviour stay the same: the started animator goes back to the caller, who keeps it to cancel. In animateDeckChange, the locals start and end only copy oldDeck.percent and newDeck.percent before the call to animateProgress. Passing those properties straight in as the named arguments is clearer.

This is a pure refactor, so nothing else should need to change. A test should confirm that animateDeckChange still animates from the old deck's percent to the new one's. It should also check that the returned animator is the running one that can be cancelled.